In the fragments' setUserVisibleHint overrides, the argument is called "hidden" and the comments say the keyboard closes when the fragment is hidden. Android passes true when the fragment becomes visible, so the code actually closes the keyboard then. The names and comments should say what really happens, so no one "fixes" the logic by mistake.

In TrackEditorFragment, setUserVisibleHint receives a boolean named hidden, passes it to super, and when it is true closes the soft keyboard of the activity's focused view. The comment says this happens "while hiding". The framework's value means visible to user, so the behavior is really "close the keyboard when the page becomes visible", and the name and comment describe the opposite. The comment also explains a numeric flag as HIDE_NOT_ALWAYS. I drop that note instead of carrying it over, and I should check that the flag in the call still matches what the comment would claim.

I keep the behavior as it is and rename only: the parameter becomes isVisibleToUser, and the comment describes the visible case. Flipping the condition to match the old wording would change how the app acts. The same mislabel sits in the other BaseFragment subclasses except CreateEditableTorrentFragment, whose parameter is paramBoolean, so I rename them all the same way. In CacheSettingsFragment the public field hidden becomes visibleToUser, so anything that reads that field needs a look. A test should pin down that when setUserVisibleHint(true) is called with a view in focus, the keyboard is closed, and that nothing happens when getCurrentFocus is null.